Tapping Home again while Home is already showing may leave the previous Home screen's banner auto-scroll timer running, so timers could pile up with each tap. Nothing in the catalog tests checks this. I want the home-screen test to prove that after Home is shown several times, at most one banner timer is still alive. That keeps the app from quietly collecting background threads. Separately, three category tests repeat the same steps to open All Categories and expand the first group. That setup should be written once so the tests stay readable and consistent.

The home test today launches the app, waits for manufacturers, and checks banners, categories, brands, best sellers and deals, ending with the progress layout being GONE. It never re-enters Home, so a banner timer that outlives its fragment would go unnoticed. The banner auto-scroll probably runs on a java.util.Timer. Such threads are named "Timer-" followed by a number, so I can count live threads with that prefix through Thread.getAllStackTraces() without touching app code. Whether the fragment really cancels its timer when it goes away still needs a look in the app. This test is what will show it.

The check goes like this. I take a baseline count before AppRun.launch(), so that timers from the server or earlier tests don't count against Home. Then, after the existing assertions, I click llHome twice. Each time I wait, through the existing list helper, until a HomeFragment is on top with rvBestDeals filled, so every Home really gets built and starts its timer. The assertion is that the count is at most baseline plus one: the current Home's timer may run, and the earlier ones must be gone. I allow "at most" rather than "exactly" because the banner timer may not have started yet, or another Timer thread elsewhere may have finished. The test pins down that timers don't accumulate, not that one exists.

The edge case is timing. Timer.cancel() only signals the worker thread, and the thread leaves the stack-trace map once it actually exits. Counting right after the last click could see a thread that is cancelled but still alive. A short Thread.sleep(300) before counting gives those threads time to finish. I'd rather use idleUntil on the count, but a wait that never ends is worse than a brief fixed pause for a condition that should settle almost at once. The "Timer-" prefix also catches any unrelated java.util.Timer the app starts during these steps. Taking the baseline before launch limits that, and the +1 allowance covers the normal case.

The other part is duplication. The category-by-image test, the test that goes category to products and then back through llCategories, and the grid-columns test all repeat the same setup. They wait until CategoryFragment is on top and elvCategories has an adapter, lay out the list, perform an item click on group 0, lay out again, and take GridView_toolbar from the child at index 1. I'll pull that into one helper that returns the grid as a ViewGroup. The test that asserts on group count, brands and "Bags" still finds elvCategories itself after the helper returns, since by then the wait has already passed.

The grid-columns test needs getNumColumns(), so it casts the helper's result to GridView. That is fine because the view id GridView_toolbar is a GridView in that test already. The helper returns ViewGroup so the other callers don't need GridView at all. I'll put the helper next to list, since it follows the same pattern of waiting until a screen is ready, and give it its own short doc comment.

After this, none of the category tests behave differently. Each one waits on the same conditions and clicks the same group, so the three stay in step if the layout changes. The home test now also guards against banner timers piling up when Home is reopened.